The screen tests cannot yet check flows that open a dialog, such as leaving a comment on the feedback screen, or steps that take longer than the usual wait, such as a news photo that moves to its next picture about ten seconds later. Tests should be able to reach a screen's popup and wait for slow steps, so these flows get covered.

Today the shared test base, Screens, has a single waitFor that gives any condition a fixed 10000 ms deadline. It idles the main looper in 20 ms steps and fails with "timed out". That is fine for data and Picasso pictures, but a news photo that changes about ten seconds later would sit right at the limit. Rather than raise the limit for every test, I plan to add an overload that takes the deadline in milliseconds and have the old one call it with 10000. Existing callers then behave as before, and the photo test can ask for 15000.

The feedback test taps the fab, and the screen shows a support-library DialogFragment. I want a popup(FragmentActivity) helper. It waits until getSupportFragmentManager().getFragments() is neither null nor empty, because that list can be null before anything is added. Then it returns the first fragment cast to DialogFragment. This assumes the screen holds no other fragment. If it does, the helper could return the wrong fragment or the cast could fail, so it needs a look per screen. The tests should cover the empty-comment toast, the stored comment showing in the refreshed list, and the photo index reaching 2.